Ticking a component's activity on the home screen should mark that component as checked today, at the bike's current mileage minus the component's offset. The shared summarize-gear helper does something else: it stamps a bike with a usage date and a start mileage. The tick path therefore keeps its own inline copy of the correct logic. There should be one correct behaviour that both use.

Today the repository extension summarizeGearTotals reads a "gear" mileage through getGear, stamps a bike from getBike with lastUsedDate taken from Clock.System.now().toDbDate(), and writes startMileage as gear mileage minus the bike's mileage through saveBike. That does not match what a tick means. SummarizeGearTotals.invoke does its own work instead. It reads the bike's mileage, copies the component with lastCheckDate from DateTimeContext.current().formatted(), sets lastCheckMileage to mileage minus mileageOffset when the mileage is above zero, and saves the result. Keeping two diverging versions is the real problem. I will rewrite the extension to carry the component logic, using getBikeById, getComponentById, lastCheckDate, lastCheckMileage, mileageOffset and saveComponent. Then invoke will simply delegate to it.

The rules to keep: a null or missing bike, or a bike at zero mileage, leaves lastCheckMileage alone but still stamps the date. A null offset counts as 0. A missing component saves nothing. The extension needs a bikeDao on the repository and an alias import of BikeRideRepository as BikeRepository. The parameter names gearId and bikeId now mean bike and component, which is unclear, but I will leave them. A test should tick an activity tied to a bike at 1200 and a component with offset 200. It should then check that lastCheckMileage becomes 1000 and that lastCheckDate equals today.